Each Robolectric test class for the app keeps its own private copies of the same screen-reading helpers. These helpers read the snackbar texts, wait for the showing dialog, read a dialog's message, read a view's text and find a task row on the home list. LauncherActivityTest, TaskDetailsActivityTest and MyFirebaseMessagingServiceTest each have their own, and the copies have already drifted apart. The tests should share one set of helpers that behave the same everywhere, so new tests stop copying them again.

LauncherActivityTest has its own snackbars(Activity), which walks the decor view collecting any view whose id is R.id.snackbar_text and casts it to TextView without checking. It also has dialog(), which waits through Host.waitFor until ShadowDialog's latest dialog is showing. TaskDetailsActivityTest has near-identical copies, but its collect takes an id and checks instanceof TextView. It also carries row and text. MyFirebaseMessagingServiceTest has a third snackbars plus a shownMessage. The copies differ only slightly, and that drift is the problem: a fix to one never reaches the others.

I'm moving all of these into one public class, Screen, in the com.obvalin test package. Each test then static-imports what it uses, so the call sites stay as they are, save those of row and shownMessage, which become homeRow and dialogMessage. snackbars becomes texts over the decor view with R.id.snackbar_text, and I take the guarded version with the instanceof check. dialog() keeps its contract of waiting for a showing dialog and returning the latest one. I'm not putting these on Host. Host is about driving the app: logging in, waiting, idling. These helpers only read the screen, so they fit better in a class of their own.

In LauncherActivityTest the helpers and the now-unused imports go: ViewGroup, ShadowDialog, ArrayList and List. The Activity, Dialog and TextView imports stay, probably because the tests still use them, and that needs a look. Other test files that use these helpers probably need the same imports changed. No behaviour should change, so the existing tests passing unchanged is what matters. The one difference worth confirming is that snackbars now skips a non-TextView that carries the snackbar id, where the old code would have thrown.